The shared file-list fragment for the storage tabs is hard to read and easy to misread because many names no longer match what they hold. A property named like a view model actually holds the sorting preferences. An intent is called "list". A size is called "mediaFile". Day strings are called "year". A function that groups by size range is named after location. The list-refresh function carries a stray "2". Please rename these so each name says what it holds or does, with no change in behaviour. The wrong names invite mistakes in future changes.

Today the fragment works, but its names mislead. The injected `SortingPreferences` sits in a property called `viewModel`, so `viewModel.getSortType()` reads as if a view model were involved. In `onItemShare`, the `Intent` that opens `VideoPlayerActivity` is named `list`. The filtered list of playable items is `trumpetPlayer`, which is unclear. The lambda parameter in the lossless-audio filter is called `extension` even though it is a whole item and the code reads `.extension` off it. In the rename path, `mediaFile` is really the size of a same-named entry, or null. In `groupByDate` the variables `groupedYear`, `currentYear` and `shiftedDate` hold full "dd, MMM yyyy" day strings. `groupByLocation` has nothing to do with location: its own doc comment says it groups by size range, and it calls `FileUtils.getSizeRangeText`. Finally, `updateList2` takes a parameter `videos`, but it sorts and groups any files, audio included.

The cause is only naming. The logic matches its comments, so I want every rename to leave behaviour exactly as it is. The comparator numbers per `SortOrder` stay the same. So does the guard that skips clearing `mediaFiles` when the caller passes `mediaFiles` itself. The pairing rule in video mode and the treatment of a null or zero size as "name is free" also stay as they are. Request code 7848, the extra keys "files" and "videoPosition", and the transition animations are all untouched.

I could leave the names and add more comments, since the file already has plenty. But the comments would keep contradicting the identifiers next to them, and a reader trusts the identifier first. I also considered a more general `groupByDate` that covers both cases. I am not doing that because size ranges come from a context-dependent text helper and dates from a formatter, so merging them would change structure, not just clarity. I am keeping `groupByDate` and `groupByPairs` as named, because those names are already accurate. The new names are `sortingPreferences`, `playerIntent`, `playableFiles`, `existingSize`, `groupedDate`/`currentDate`/`nextDate`, `groupBySizeRange` with `currentRange`/`nextRange`, and `updateList(files)`.

Two of the renames are public members, so the edge cases are callers outside this file. `updateList2` is called from the handler that receives the loaded list, and `groupByLocation` is called from the storage rules test, so both call sites move to the new names. The `viewModel` property is public too. I still need to search the project for other readers of it, and of `updateList2`, before I finish. Inside the file, the rename flow and the delete flow both refresh through the list function, so both calls change.

While touching neighbouring classes, I am also tidying locals that confuse the same way. `NameExistsRunnable` and `FragmentObserver` each declare a `sortMode` local from `FileListFragment.SORT_DEFAULT` and never use it, so I am dropping those. In the runnable, the toast text local becomes `message` and the literal duration 0 becomes `Toast.LENGTH_SHORT`, which has the same value. In the observer, the parameter becomes `value` and the cast local becomes `it`.

For tests, the existing size-grouping test should pin the behaviour through the renamed function. In video mode, 100 000 and 200 000 bytes share the "less than 1" row and 5 000 000 gets its own "1 to 10" row, giving two rows. In audio mode the same input gives three rows. Its assertions stay exactly as they are and only the call changes. That is what I want, since any difference there would mean the rename changed logic. I would also like coverage that renaming and deleting still re-sort and regroup via `updateList`, and that `onItemShare` still passes the filtered list and the tapped item's index in it.